The user-center screen's click handler and its network helpers are hard to read and maintain. Real-name identification, phone binding, refreshing user info, and loading or adding trumpet (sub) accounts are each written as long anonymous callbacks and background tasks nested inside the methods that start them. The onClick method alone runs to well over a hundred lines of nested code. Each flow should be its own named, separately readable unit that the fragment simply starts. Every flow must behave exactly as it does now, so account, identification and binding results do not change for players.

Today UserCenterFragment builds every server call inline. When the identify row is clicked, an anonymous IdentifyDialog.ClickListenerInterface is created. Its doIdentify sets WancmsSDKAppService.identifyName to the ID card entry before any request is made. It maps the "未成年" label to isadult "2" and everything else to "1", with a matching sex string, and then runs an anonymous AsyncTask that posts to userIdentify. The phone-binding row does the same with BindDialog and bindPhone. getUserInfo, addTrumpet and getTrumpet each declare a one-off AsyncTask subclass in the method body. Each of these tasks builds the same z/c/e/f JSON header from WancmsSDKAppService and updates fragment or WancmsSDKAppService state in onPostExecute.

The problem is structure, not behaviour. The nesting leaves onClick long and deeply indented, and each callback silently captures the fragment, the dialog and final locals such as nickname. That makes the flows hard to read or change one at a time. Nearby code is moving the same way: the register and login tasks are becoming named classes that hold an explicit reference to their owner.

I will move each piece into its own class that receives the fragment, plus whatever it captured, through its constructor. The identify listener takes the fragment and the IdentifyDialog. The bind listener takes the fragment and the BindDialog. The addTrumpet task also takes the nickname, and the getTrumpet and getUserInfo tasks take only the fragment. I am calling them UserCenterFragmentClosure4 through UserCenterFragmentClosure8. The fragment methods then shrink to a single construction-and-execute line. The values that arrive as callback arguments (the list in doIdentify, and account, pwd and code in doBind) stay as parameters and are not stored up front. The inner AsyncTask inside each listener can stay nested in that listener. The other option the code points to is a static nested class inside the fragment, which is how the register task is being handled. Separate classes shorten the fragment file more, which is the point here. The cost is that they reach fragment state from outside the class.

That cost is the main thing to check. The new classes read mContext, mDatas, adapter, tv_real_name and tv_phone_bind, and they may call back into the fragment. Those members probably need to be at least package-visible, and the new classes must sit in the fragment's package. getUserInfo is already package-private and final, which fits. I still need to check the field modifiers and the base class that declares mContext.

The moved code must keep its exact semantics. The identify flow dismisses the progress dialog in both outcomes. It sets isRealname to "1" on success and "2" on failure, and it leaves the identify dialog open on failure so the user can resubmit. The bind flow decides how to encode the password from whether userinfo.phone is already set, as it does now. It writes the new phone locally only when the code is 1, and only then dismisses the dialog. addTrumpet appends nothing and shows no toast when the code is 1 but the data is null. getTrumpet leaves mDatas alone when the list is missing or empty. getUserInfo replaces the whole userinfo object only on code 1. The detailed comment on getUserInfo now belongs with the task class, so the fragment keeps a short pointer to it.

Tests should fix these outcomes rather than the class layout. They should check the isadult and sex mapping for "未成年" versus any other label, and that identifyName is set even when the request fails. They should check the isRealname values on success and failure, and that the phone is stored only on code 1. They should check that the trumpet list and adapter are untouched on empty or null data, and that userinfo is replaced only on code 1. Each check should drive the classes through the fragment's public entry points with a stubbed GetDataImpl.